On the order confirm screen, a user who goes on to the pay screen and then comes back may pick a coupon again. Today the total shown after that return probably does not keep the new coupon's discount. The total should always reflect the coupon currently chosen, however often the screen is left and resumed, so users are not shown a wrong amount to pay.

The existing booking test goes through the confirm screen and checks the stored order: a price of 20000, couponId 1 and vipFlag 10. It never leaves that screen and comes back. My guess is that the confirm screen's resume path reloads or recomputes the total, probably from a backend reply. If so, a coupon picked while the screen is paused would be overwritten when it resumes, or when that reply lands. I still need to look at the activity's onResume and its price handling to find where the discount gets dropped, and fix it there. Any recomputation should start from the current coupon selection, not from a fresh base price.

The test should copy the real sequence. First a pause and resume, with the backend idled so that any reload finishes. Then another pause, picking "满300减30" while paused, and a resume. After that, tv_total_price should read "220". I already hold the activity instance rather than an ActivityController, so I'll drive the lifecycle through Instrumentation's callActivityOnPause and callActivityOnResume, taken from InstrumentationRegistry.